The update checker does not line up with the rest of the networking layer. It imports PermissionUtil from a package where the class probably no longer lives, and it registers the activity as an error listener instead of tagging the request with it. The version check should build and behave like every other screen's requests.

Right now `UpdateChecker` imports `com.app.permission.PermissionUtil`, but the utilities now sit under `com.app.util`, as `JsonUtil` does elsewhere. The version-update `JsonRequest` passes `activity.getSelf()` to `setErrorListener`. `BaseRequest` now holds a real `Response.ErrorListener` and calls `onErrorResponse` on it. The activity is probably not that kind of listener, so this call likely no longer compiles or fits. Other screens such as the order detail and itinerary fill-in pass `getSelf()` to `setTag`, which probably lets pending requests be found and cancelled by owner.

So I fix the import and switch to `setTag(activity.getSelf())`, rather than making the activity implement an error listener. Nothing is lost on failure. `deliverError` already hands `UpdateCheckCallback` a connectivity-based error code with null data. The `versionCode` header and `addToQueue` stay as they are. A test should pin down three things: the queued request carries the activity as its tag, a network failure reaches the callback with null data, and the `versionCode` header is still present.